This file still imports AdConfig, AdManager, SdkInitListener and UserApi from adsdk.core.engine.api. The ad SDK's public API is being gathered under adsdk.core.ad.api, and the rest of the app is moving there too. This file needs to follow so the app builds against one consistent API package.

Right now this file pulls AdConfig, AdManager, SdkInitListener and UserApi from adsdk.core.engine.api. Other files in the app are being pointed at adsdk.core.ad.api for AdManager, AdListeners, FeedAdLoader and AdSlotHandler. Their old packages varied: adsdk.lib.ad.core, adsdk.lib.core.ads, adsdk.core.base.api, adsdk.core.base.main, sdk.lib.common.core and adloader.core.core.core. ServiceLocator in app.ad.core now types its secondary service as adsdk.core.ad.api.UserApi. Left alone, this file would keep using a different AdManager and UserApi than the rest of the app, and would probably stop compiling once those older packages go away.

The fix here is only the import package. I keep the same four simple names so the body does not need to change. Other call sites are also being renamed, for example loadSplash to createSplash and loadAd to createInteraction. So I still need to check this file's calls on AdManager, AdConfig, SdkInitListener and UserApi against the new API. A clean compile of this file, plus app start and SDK init running through the new types, should confirm the move.